The signup screens are full of explicit casts on every view lookup: to LinearLayout, CustomEditText, ScrollView, ImageView, CSEditText, and even to View. Lookups have been generic for some time, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and they make the setup code harder to read. Please clear the redundant casts from the welcome screen and from the related signup password and info screens. Nothing about how the screens behave should change: same views, same filters, same listeners. The code should simply read cleanly and stop producing these warnings.

In the welcome activity's setup, most views are fetched with findViewById and then cast to the field's type. The buttons are cast to LinearLayout and the username and quick key fields to CustomEditText. The scroll container is cast to ScrollView and the cancel button to ImageView. The two "next" buttons are cast to View, which adds nothing at all. The five registration key inputs are looked up inside their row containers (regKey1 through regKey5) and cast to CSEditText. Other lines in the same method, such as the `_loadingBar` lookup and the regKey row lookups, already assign without a cast and compile. That tells me the generic findViewById signature, which infers its return type from the assignment target, is available for both Activity and View lookups in this project.

The casts are only noise, so I'll drop them and let inference pick the type from each field's declared type. Each of these is a plain assignment to a typed field, which gives inference the target it needs. I should not touch lookups whose result is used directly in a method chain, because those have no target type. If one of them lost its cast it would become a bare View or fail to compile. None of the calls in this method are used that way. The alternative would be to suppress the warning or leave things as they are. That keeps the clutter and hides the lint output, which is the problem in the first place.

Behaviour should stay the same. With an explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With the inferred generic, the unchecked cast is checked at the same assignment, so a mismatch still fails in the same place. The field declarations must already carry the specific types (CustomEditText, CSEditText, ImageView and so on), since the casts compile into them today. I'm not changing any of them, and I'm not touching the `setFilters` calls, the text watchers or the cancel button's lambda. The existing comments about filters stay exactly as they are.

The same cleanup belongs in the password and info signup activities, which cast to CustomEditText and CustomTextView in the same way. Doing all three together keeps the signup flow consistent. It is also probably worth checking whether other activities in the project still have this pattern. That can be a separate pass.

There is no new logic to test, so the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke run of the signup flow should confirm a few things. The username and quick key fields still upper-case their input, and the quick key and full registration key screens still show and hide as before. The cancel button still steps back one screen at a time and closes the activity only from the hardware question. If there is an instrumentation test that launches the welcome screen and types into the registration key fields, it should still pass unchanged.